The audio player screen no longer matches the classes around it, so the project does not build. It still points at loader and listener types that the rest of the code has moved away from, reads a stream-status field under its old name, and uses support-library calls whose names are unclear. The listener classes that now handle track-info results expect to reach helper methods on the activity that it does not offer. I want the screen to build again. The refresh spinner, permission prompts and track-info dialog for live streams, asset tracks and remote tracks should all keep working.

Right now the activity holds its in-flight lookup as a `LocalTrackLoader`. It builds `ShoutcastInfoLoader`, `AssetTrackInfoLoader` and `RemoteTrackInfoLoader` with inline `LocalTrackLoader.Listener` instances. For live streams it calls `showTrackInfo`, turning any result that is not a `TrackInfo` into `TrackInfo.empty()`. For asset and remote tracks it copies fields from an `AudioItem` result and opens dialog 2. The loaders the project now has are `RemoteInfoTask` for live streams, `MetadataTask` for assets and `LocalTrackLoader` for remote uris, and the asset and remote loaders take a `MetadataListener`. So the field type and every construction site are wrong. I plan to make `trackLoader` an `AsyncCallback`, because all three task types should be storable there. That still needs checking against the task classes.

The result handling already lives in separate listener classes. One handles live-stream results through `onResult` and `onError`. One handles `onMetadataLoaded`, and it blanks artist, album and year when the result is null. A third is a `Runnable` that opens the dialog with only the title and description. Their names are unclear, but they call straight into the activity: `showTrackInfo`, plus methods to drop the pending lookup, reset the scroll position and clear the dialog views. I will pass `this` and the `audioItem` into them instead of keeping inline listeners. That way the logic exists in one place rather than two copies that could drift apart.

`showTrackInfo` is private now, so I make it package-visible. I also add `resetTrackInfo`, which nulls `trackLoader` and `pendingTrackItem`, and `prepareTrackInfoView`, which sets `scrollY` to 0. I considered having the listeners set those fields directly. I rejected that because named methods keep the "forget the lookup" step in one place and match what the callers already use. `clearTrackInfoViews` can stay empty, since `onPrepareDialog` for id 2 refills every view of the dialog. I will note that on the method so nobody thinks it is unfinished.

The remaining fixes are mechanical, but each one has behaviour to protect. `TrackInfo` now exposes `online` instead of `serverStatus`, and the rule stays that 0 means offline. The refresh item uses `MenuItemCompat.setActionView` with the `refresh_progress` layout to show progress, and with a null view to hide it. The permission prompt moves to `AlertDialog.Builder` with explicit OK and Cancel buttons, and dialog 2 moves to it with an OK button. Dialog 2's OK button and its cancel listener must both still clear `showingTrackInfo`.

There are a few edge cases. The old live-stream path replaced a non-`TrackInfo` result with `TrackInfo.empty()`. The new listener passes its result straight to `showTrackInfo`, so I need to check whether `RemoteInfoTask` can deliver null and whether `showTrackInfo` survives that. On errors, only codes -3 and -1 keep the text in `lastBadHtml`, so the `isNewHtml` check decides whether a later lookup runs at all. When asset opening fails, the code probably falls through to the remote loader. That ordering should stay as it is.

Tests should cover these behaviours. A live-stream lookup reaches `showTrackInfo` and clears `trackLoader` and `pendingTrackItem`. The `online` flag picks the online or offline status string. A null metadata result still opens dialog 2 with blank artist, album and year and an empty Shoutcast field. Showing and hiding the refresh item toggles its action view. Dismissing dialog 2 by either OK or cancel resets `showingTrackInfo`.